The rotate-scale-translate animation with the end zoom pops at the worst moment. The image holds still during the pause, but the instant the final zoom begins it collapses to almost nothing and then grows back out. The zoom should start from the size the image was paused at and grow smoothly to the same final size, with no visible jump.

In RotateScaleTranslateEndZoomImage, the last phase starts after timeAnimation / 2 + 700 ms. It computes a progress value, clamped to 1, and runs it through overshootInterpolator. It then sets both scales to 3 times that value. At the start of the phase the interpolation is about 0, so the scale drops to nearly zero. Whatever size the earlier wobble and pause left the view at is thrown away. That is the shrink you see. I want the zoom to grow from the paused size toward 3. The clean way is to keep the interpolator and map it onto a range: 1.2 plus 1.8 times the interpolation, so it still ends at 3. I believe 1.2 is the scale the pause holds, but I still need to check that against the earlier phase. Otherwise the jump only gets smaller and does not go away. The overshoot still carries the scale past 3 before it settles. The alpha fade is left as it is.

For the test I'll add a case to ElementFramesTest. It uses a 3000 ms animation, so the pause ends at 2200 ms. I step the frames up to 2200, count red pixels, then render 2233 and assert the count does not go down.